In LandingPageAdapter, the public field that holds the theme color for nested content lists is called placeholder. The name hides its purpose and doesn't match the sibling adapters, which call the same value themeColor. It should be renamed so the adapters read consistently.

LandingPageAdapter has a public final String named placeholder. The constructor sets it to an empty string. When an item is bound, the adapter builds a LandingPageContentAdapter for the nested RecyclerView and copies placeholder into that adapter's themeColor. So the field is really the theme color handed down to each child list. ApplySectionAdapter already passes the same kind of value as themeColor into ApplyOptionAdapter. I'll rename the field to themeColor and update the one read in the bind path. That matches the child field it feeds and the pattern in ApplySectionAdapter.

Behaviour should not change. The constructor still assigns an empty string, and the child adapter still receives the same value. The field is public final, so other code may read placeholder by name. I still need to search the project for any such reference and update it, or it will stop compiling. A test should check that a bound nested LandingPageContentAdapter gets the parent's themeColor, which is empty by default.